The alarm settings screen shows discard, suppress and aging rules that it gets from the fault API, but nothing checks that the running API actually serves these three rule lists. If one of them stops coming back, that part of the screen breaks unnoticed. We want a check against the real database that fails when any of these lists is missing.

The existing FaultAPIImplTest exercises acknowledge and manual clear against an in-memory setup, where it checks the alarm list, the logged operation and the checked rights. It never asks FaultAPIImpl for the filter rules. getAllDiscardFilter, getAllSuppressFilter and getAllAgingFilter probably read from the database, so a test of them needs the real pool, not the stubbed one. That matches how the new view test brings up the database: it calls DBParams.init on conf/databaseinfo.xml, swallows the RuntimeException if another test has already done it, and then calls DB.initDBPool().

I'll construct a fresh FaultAPIImpl after that setup and assert that each of the three lists is non-null. I won't assert any contents, because the rule tables depend on whatever db/setup.sh seeded. Empty lists pass. What fails is a null, or an exception thrown from the pool or the query. Using this check needs a new assertNotNull import.